Reading one record store while another is open returns the wrong values. All stores share a single cache, so the last store opened wins. The level's "rms" store and an agent's store must each report their own keys, for example plan, hp, mhp and gun. Save data must not get crossed.

Today RecordStorage keeps its cache as a static Hashtable, and getString and getInt are static methods that read from it. Opening "6" after "rms" leaves every later read coming from whichever store loaded last. Nothing stops a read before any open. In this test, the static calls only work because the stores are opened and read one after the other. I am making the cache per instance: it is created fresh in open, and getString and getInt become instance methods. getString will throw RecordStoreNotOpenException when the store is not open. Every caller has to switch from RecordStorage.getString to the instance it opened. That covers MissionCanvas, Actor and the tests, and any remaining static uses probably still need a look.

This test should hold both stores as separate objects, open "rms" and then "6", and read each through its own instance. That way it checks that plan comes from the level store and hp, mhp and gun come from the agent store. Interleaved open, put, close and reopen is a separate case, worth pinning in a continue-style test.